On the flash-sale (秒杀) screen, every round's countdown targets the same moment, the end of round 0. When two or more rounds hit zero on the same tick, each one finishes the activity and starts a fresh MiaoshaActivity. The screen then opens more than once. The screen should restart exactly once when the countdown ends. A tick that arrives after the views are unbound should also do nothing, not touch the title first.

Each round fragment runs its own Handler tick chain. handleMessage currently sets tv_title unconditionally and only then checks tvTime1 to tvTime3 for null before rescheduling. A tick after unbinding can therefore hit a null tv_title before the guard stops the chain. I'll move the guard to the top and add tv_title to it, so an unbound fragment returns before writing anything. The comment about ending the tick chain still holds.

The bigger problem is the zero branch. When msg.arg1 reaches zero, every fragment calls getActivity().finish(), starts a new MiaoshaActivity, and applies the fade transition. Because all rounds count down to round 0's end, several fragments reach that branch on the same tick, and each one launches the activity. I could coordinate through the activity or a shared static flag, but the activity already tracks this state. After the first fragment calls finish(), isFinishing() returns true for the others. Wrapping the restart in a !isFinishing() check gives one launch and keeps overridePendingTransition right after startActivity. The three time fields are still set to "00" before the check either way.

A test should stop the auto-scrolling gift pools for rounds 0 and 1 so the looper can idle. It then advances past the end of the countdown and asserts that exactly one MiaoshaActivity start is recorded, with nothing queued after it.